The participant detail screen is wired with a result holder, but it now has to place map markers. It needs its own marker state for each view model, so that markers from one screen instance never show up on another.

In case 63 the provider builds ParticipantDetailViewModel from the saved state, the race, passing and weather repositories, a fresh ResultHolder and a ModuleAccessor. The view model's dependency is probably changing from a result holder to map marker handling. The generated wiring has to pass a MarkerManager in that slot, and the import has to change with it. I keep the per-instance construction with new MarkerManager(), as ResultHolder was built, rather than taking it from a scoped component provider. A shared instance would let markers leak between participant screens. The comment should say that no marker state carries over between instances.

The passing repository argument stays as passingRepositoryProvider.get(). That provider now yields a LivePassingRepository, which subclasses PassingRepository, so the argument should still fit. I still need to check that the constructor's parameter order matches and that ResultHolder is not used anywhere else. A test should confirm that two view models get distinct MarkerManager instances.